In WearServiceCallback.invoke, the switch on the callback's index reads from a local named i2. That name says nothing about what the value is, so the outer switch and the nested switches are hard to follow. Give the local a meaningful name so readers see it is the callback index, with behavior unchanged.

Right now invoke copies this.index into a local called i2 and switches on it. It switches again on the same i2 inside cases 2 and 3. The existing comment already explains that the inner switch re-tests the same index. Case 2 always lands on its inner case 2, and case 3 always falls to the inner default, and both paths call the same method. With an opaque name like i2, a reader has to scroll up to confirm it is the index and not some other counter. That is exactly the fact the comment relies on.

I'll rename the local to index at its declaration and at all three switch sites. I'm keeping it as a local rather than reading this.index directly. Reading it once keeps the value captured in one place and keeps the change small. The local index shadows the field, but every use of the field already goes through this.index, so nothing resolves differently. This is purely a rename, so Unit.INSTANCE returns and the WearService.syncIfChanged calls stay as they are. A test should check that each index from 0 to 3 still triggers the same call as before.